The sound helper class has a misspelled parameter name (soundResoucesId) and an opaque one (n) for the loop count in play. Callers reading the signatures or docs cannot tell what n means. Clean up the naming so the public API reads clearly, with no behaviour change.

MySound wraps a SoundPool. Its load method takes soundResoucesId, a misspelling of "resource", and passes it to soundPool.load with priority 1. It stores the returned id in a local songID only to return it on the next line. The play method takes songID and a parameter called n, which is forwarded as SoundPool's loop argument. The only thing saying that n is a loop count (0 plays once, -1 repeats forever) is an inline comment. I am renaming the parameters to soundResourceId and loop, updating the @param tags and that comment to match, and returning the result of soundPool.load directly.

Parameter names are not part of the Java call contract, so callers compile unchanged and nothing else needs editing. The volume, priority and rate values stay exactly as they are. A test is hardly needed. If one exists, it should confirm that play still forwards the loop value unchanged and returns SoundPool's stream id.